Logging in the FCM messaging service goes through unclear helper types. The onNewToken path writes an empty info entry with no message, so token refreshes are invisible in logs. The service should log through the project's standard logger with a readable message, matching the rest of the app.

Right now onNewToken carries a @ServiceCallback annotation from the same unclear package and calls Registry.delegate.logInfo() without any argument. Nothing useful reaches the log when a token refresh happens. After that it calls grumman.createOrUpdateDeviceInfo(userManager.user), which resends device info for the current user. The other files are moving off these helpers too. LoginUseCase, EventsLogger, the migrations and the interceptor are all switching to Timber, so this service should follow and stop importing Registry and ServiceCallback.

I'll log a short fixed message, "new FCM token", at info level. I'm deliberately not logging the token value itself. For the annotation I'll use androidx's @WorkerThread, which documents that Firebase calls this callback off the main thread. That annotation is probably accurate for FirebaseMessagingService, but I should still double-check it. The createOrUpdateDeviceInfo call stays exactly as it is.

A test should pin down that onNewToken still triggers the device-info update for the current user. It should also check that the log line never contains the token string.